The attendance tests set up their rule fixture (a group with the user in it, a shift, today's roster entry and the shop's Wi-Fi) by calling the API client directly. That fixture ends up on the stub server, but it never goes through the 考勤管理 screens a manager really uses to create it. So a broken group, shift, roster or Wi-Fi screen would not fail these tests. The fixture should be built by driving those admin screens the way a manager would, so the test covers the full flow and still returns the group's ruleid.

Right now the `rule(on, off)` helper in `KaoQinTest` gets the `YiShanApi` from `APP.INSTANCE.getDataRepository()` and calls `saveKQguize`, `saveKQbanzu`, `saveKQpaiban` and `saveKQwifi` with hand-written JSON strings. It blocks on each call. After the group save it reads `ruleid` from the last `kaoqin/kqguize` record, and after the shift save it reads `shiftsid` from the last `kaoqin/kqbanzu` record. It also formats today's date as yyyyMMdd for the roster. This works as a fixture, but the request bodies are my guesses at what the app sends. Nothing of the manager's UI runs: person picking, shift editing, the roster table and the Wi-Fi form are all skipped.

I want the helper to walk those screens in order. For the group, I open `XzkqActivity` with a `GLCompanyInfo` whose clientcode is C1001 and click `btn_person`. I answer the started-for-result intent with an OK result that carries the source type and a parcelable list holding one `SelectTongShi` for 10001. Then I fill `ed_name` with 门店组, press `btn_nextStep` and wait until the stub server has a `kaoqin/kqguize` record. I still take `ruleid` from that record, because the UI never shows it.

For the shift, I open `XzbcActivity` with a `KQBanCiInfo` carrying one worktime period built from `on` and `off`, plus the company and rule id. I name it 早班, submit, and wait for the activity to finish. I pass the times in as an extra instead of driving time pickers. Pickers would make the test fragile, and the helper's contract is to accept arbitrary on/off strings. The roster step no longer needs `shiftsid` in the test at all; the roster screen should find the shift by itself.

The roster is the hardest part. `PbbActivity` holds a `TableView`, and I have to reach the cell recycler through its child views. The path I plan is child 1, then its child 0, then that one's child 1. That depends on how the library lays out its views, so I need to confirm it. In the first row I click the cell at index `DAY_OF_MONTH - 1`, which assumes the columns are the days of the current month starting at the 1st. I then pick the first entry in the shift dialog, confirm, save through the `action_save` menu item, and accept the follow-up dialog (立即生效). Recyclers in Robolectric may not have laid out their children, so I need a `laidOut` helper that forces measure and layout before I call `getChildAt`. I also need `SignedIn.open`, `SignedIn.until` and `SignedIn.idle`. Those live in other files, and I should check they exist or add them there.

For the Wi-Fi, `EditWifiActivity` gets `rule_id`. I fill `ed_name` with Shop and `ed_mac` with `RULE_WIFI_MAC`, save, and wait for it to finish.

Edge cases: the roster clicks "today", so a run right around midnight could pick the wrong day. The fixed idle times (300 and 100) might need tuning if the dialogs post late. Waiting on `isFinishing` also confirms that the shift, roster and Wi-Fi screens' save paths succeeded, since a failed save would leave the activity open and the wait would fail. The existing attendance tests that call `rule` stay as they are. They should still pass, and they now also pin down that every admin screen produces records the check-in flow accepts: the user in the group, today's shift covering the on-to-off window, and the shop MAC bound to the rule.